After a successful registration, the token and customer id are only saved if a listener is attached. They are also saved only after that listener's success callback has run. The credentials should be stored on every successful registration, whether or not a listener exists, before the listener is called, so callers can rely on them.

Right now onPostExecute in RegeditTask writes the token and customer id through SettingUtil only inside the branch where mOnTaskFinished is non-null. It does this after calling onSucc. So a task run without a listener throws away the credentials from the response. A listener that reads SettingUtil inside onSucc, for example to start an authenticated request, sees stale or empty values. If onSucc throws, nothing is saved at all.

I'll move the two save calls ahead of the listener check and guard them only by rslt, so they run on every success, then notify the listener. I'm keeping the existing scope: the mobile and chat credentials still aren't stored here, and the comment says so. Failure still only calls onFail, with nothing saved. A test should check that the token and id are stored after success with no listener, and that they are already readable from inside onSucc.